Deleting a user-data key through RequestDeletePair does not delete anything. The request goes out under the attach-user-data message ID, so the server reads it as an attach. Deleting a pair has to be sent as a delete-user-data request so the key is actually removed.

RequestDeletePair.getMessageId returns MessageID.RequestAttachUserData.intValue(). This is probably a copy-paste slip from the attach request. Whatever the request carries, the ID on the wire says "attach," so the server never treats it as a delete. The fix is to return MessageID.RequestDeleteUserData.intValue(). I'm not adding a new ID or a separate delete path: the enum already has the right constant, and the existing test in MessageModelTest checks that every MessageID value has a distinct code.

I'll add a test to MessageModelTest that builds a RequestDeletePair with a connection ID and a key (e.g. "10001_1001" and "c1"). It asserts that getMessageId equals RequestDeleteUserData's int value, so a regression to the attach ID fails straight away. It is still worth checking whether any decoder maps incoming IDs back to request classes, and whether other request classes share the same mistake.